The spinner composables in AppComposablesKt read theme colours through an AppColors wrapper and its `accent` field. The app's colours now live on the extended theme, so the wrapper and the themed accent are out of step. The spinners should take their highlight colour straight from the extended theme's colours, so they match the rest of the app.

Right now both spinner blocks in AppComposablesKt consume AppThemeLocals.colors, cast the result to AppColors, and take `accent` to draw next to the primary colour from ThemeColorLocals. AppThemeLocals.colors currently builds its value through E_2.g, whose meaning is unclear. Meanwhile the extended theme supplies an ExtendedColors instance through ExtendedThemeProvider.extendedColorsLocal. I could keep AppColors and copy values into it, but that keeps a second copy of the same palette. It is simpler to have AppThemeLocals.colors return the ExtendedColors object directly, through a small ScanState.colors(Composer) helper that consumes extendedColorsLocal. Then the call sites change in only two ways: the cast becomes ExtendedColors, and the field they read becomes `highlight`, which is the extended theme's name for the same colour.

The cast is the risky part. If anything else still consumes AppThemeLocals.colors and casts to AppColors, it will fail at runtime rather than at compile time, so I need to search the project for every remaining AppColors use. The javadoc on AppThemeLocals should also say ExtendedColors. The primary colour lookup and the surrounding replace groups stay as they are. A test should render each spinner under a theme with a distinct highlight colour and check that the colour drawn is that highlight. It should also check that consuming AppThemeLocals.colors inside the theme gives back the provider's ExtendedColors instance.